The replay view callbacks have odd "2"-suffixed names, onMediaInfo2 and onSyncMedia2. The engine callbacks they mirror are named onMediaInfo and onSyncMedia. The view-side names should match those plain names so the presenter-to-view path reads clearly and is easy to follow.

Right now the ReplayView interface in ConanLargeReplayPresenter declares onMediaInfo2 and onSyncMedia2. The presenter's anonymous listener receives onMediaInfo and onSyncMedia and forwards them to the view under those suffixed names. The MediaInfo argument is dropped on the way. The activity implements both. onMediaInfo2 reports GET_REPLAY_DATA only until the room is entered. onSyncMedia2 updates the bar when startOrUpdateProgress returns true. The suffix adds no meaning and is unclear; it only makes the view side look different from the engine side. I'll rename both methods to onMediaInfo and onSyncMedia.

The rename has to touch the interface, the two getV() calls in the presenter, the implementations in the activity, and the activity comment that names these callbacks. No behaviour changes. The listener method and the view method will now share a name. I also need to check for any other ReplayView implementers or callers of the old names elsewhere in the project. A test only needs to confirm that engine events still reach the view's renamed methods.